The login screens look up their views through a helper called `a.a` from an SDK output package. The name is unclear, and nobody reading the binding code can tell what it does. I'd like the agreement web page binding, and the other login screens with it, to use the standard AndroidX view lookup instead. Behaviour must stay the same: a missing view should still be reported by its resource name.

`ActivityBindingLambda` binds six views by calling `a.a(view, R.id.…)`: `back`, `place_holder`, `progress`, `toolbar`, `tv_web_title` and `web_content`. Each result is cast to a nullable widget type, and `missingView` is the fallback so a lookup failure names the id. `place_holder` is only checked for existence and is not passed on. The root is cast to `ConstraintLayout` at the end. The problem is only readability and the dependency on an opaque helper; the lookup and error flow are fine.

I'll call `ViewBindings.findChildViewById` from `androidx.viewbinding` instead. That returns null for a missing id and searches the root's children, which is the pattern view binding classes use. That is also why I prefer it to a plain `view.findViewById`: `findViewById` can also match the root itself, and that would change semantics. I still need to confirm that the old helper likewise skipped the root, and that the viewbinding artifact is a dependency of this module. Casts, lookup order, the `missingView` fallbacks and the final root cast stay as they are. The same swap has to happen in the other login fragments, including the generic `a.a<T>` calls. A test should inflate the layout and check that every view binds. It should also check that removing one id produces an error naming that resource, and that a non-`ConstraintLayout` root still throws `ClassCastException`.